The activity-result handlers in the product list screen, and the similar ones across the app, read a result's code and data through the unclear type `a` and its raw fields `b` and `c`. Handlers should read results through the standard AndroidX `ActivityResult` so the checks are clear and easy to maintain.

Right now `ActivityResultHandler.a` casts its argument to `activity.result.a` and reads `result.b` as the result code and `result.c` as the data Intent. Any code other than -1 leaves the list untouched. An Intent is used only when it is non-null and `activity.selectedPosition` is not -1. The names `b` and `c` say nothing, so each handler carries comments explaining what they hold. I will cast to `androidx.activity.result.ActivityResult` and call `getResultCode()` and `getData()`. The -1 check and the null and selectedPosition guards stay as they are.

The other handlers need the same change: the Aktivacija callbacks, the settings fragment handler, the OIDC handlers, OsnovniMenu and ListChangedResultCallback. Some of them read `.c` a second time for an extra, and those become `getData()` calls. I am leaving the listener interface `b` alone. Whoever dispatches results into `b` probably needs a check that it now passes `ActivityResult`, or every cast will fail at runtime. A test should pin down three cases: code -1 with data updates the row, any other code does nothing, and null data does nothing.